The generated-style serializers for the app configuration (AppConfig, IapScreenData, LoaderConfig, RegexRule, OfferCardConfig, RegexInternalExternal and others), and one array copy in AppHelper, carry explicit casts that add nothing. Every decoded value is already typed by the serializer passed in, and the cloned array is already the right type. The casts clutter long decode loops and make real type problems harder to spot. They should go. Decoding must behave exactly as it does now: the same fields, the same presence bits, and the same failure on unknown indices.

In the deserialize loop of AppConfigSerializer, each element index from 0 to 16 maps to a call to beginStructure.decodeNullableSerializableElement. The call takes the descriptor, the index, a serializer such as OnboardingConfigSerializer.INSTANCE, IntSerializer.INSTANCE or childSerializers[8], and the previous value. The result is cast to the field's type, for example (OnboardingConfig), (Integer) or (List), before it is assigned. Then a bit is ORed into i10. The same pattern repeats in IapScreenDataSerializer, LoaderConfigSerializer, RegexRuleSerializer, OfferCardConfigSerializer and RegexInternalExternalSerializer. AppHelper wraps strings.clone() in a (String[]) cast.

These casts are probably redundant. decodeNullableSerializableElement is presumably generic and returns the type parameter bound by the serializer argument, so the compiler already knows each result type. Array clone() on a String[] already returns String[]. I want to drop the casts and leave every other token as it is. The descriptor, the indices, the serializer arguments, the old-value argument, the bit masks and the break structure all stay the same. At runtime nothing changes: for a generic return the compiler inserts the same checkcast that the explicit cast produced, so a mismatched value still fails at the same assignment.

The serializers whose argument is a concrete INSTANCE are easy, because T binds directly to OnboardingConfig, Integer, String, Boolean, Double and so on. The call sites that pass childSerializers[8], childSerializers[9], childSerializers[4] and [5] in IapScreenDataSerializer, kSerializerArr[0], and CARDS need a closer look. If those arrays are declared as arrays of wildcard or raw KSerializer, then without the cast T may not infer to List or Map. That would produce either a compile error or an unchecked warning. I'll check how those arrays and the CARDS field are declared. If inference fails, the fix belongs in the declared element type, not in putting the cast back.

I'm keeping this to cast removal rather than reshaping the loops, such as turning the switch into if/else chains or merging serializers. That would risk changing which indices are accepted, and the comments make a point of that. In AppConfigSerializer any index outside 0 to 16 must still fail the whole decode instead of being skipped. RegexRuleSerializer and OfferCardConfigSerializer throw UnknownFieldException for unexpected indices. The comments in AppConfigSerializer and RegexInternalExternalSerializer also say that passing the previous value leaves repeated keys to the decoder. Keeping the old-value argument untouched preserves that.

The build has to stay clean after this. The unqualified Map and List names may lose their last uses in some files, so I'll check the imports and drop any that become unused. The other serializers not covered here probably follow the same pattern and should get the same treatment, so the codebase stays consistent.

Tests should pin the behaviour that must not move. Decoding a full AppConfig payload should fill every field, nested configs and lists included. A payload with missing keys should leave those fields null and their presence bits unset. A repeated key should behave as it does now. An unknown index should still raise UnknownFieldException, for example in RegexRule. A value of the wrong type should still fail rather than be stored. For AppHelper, a test should show that mutating the caller's array after construction does not affect the instance, which is the reason the clone exists.